In the message settings screen, turning off the activity-notification switch does nothing useful. The setting stays on and the "notification_futures" push tag stays registered, so users who opt out keep getting promotional pushes. Switching it off should store the setting as off and drop that tag.

In SettingMsgActivity's onCheckedChanged, both branches do the same thing. The else branch for an unchecked switch calls settingsManager.setNotifiActivity(true) and PushTagManager.addTag with "notification_futures", exactly like the checked branch. So no position of the toggle can ever turn notifications off. It is a copy-paste mistake. I want the unchecked branch to mirror the checked one: store false and call PushTagManager.removeTag with the same tag. The comment should say the off path also removes the tag.

Storing the setting correctly is the part that lasts. MainActivity probably re-applies or removes the tag from this setting at every start, so a wrong stored value would bring the tag back even if removal happened here. That still needs confirming. A Robolectric test should start the activity and check that the fm_right_switch toggle starts checked. It should click the toggle and assert AppSettings reports isNotifiActivity false, then click again and assert it is true. That shows the value is stored in both directions.